The background service reads the web address constant through a `ClassUtils` object (`cls.WEB_URL`) instead of through the class. This hides that the value is a shared constant and makes the code look like it depends on per-instance state. It should reference the constant directly, matching the cleanup elsewhere in the project.

Right now `post` calls `urlBeginSet(cls.WEB_URL)`, and `urlBeginSet` falls back to `new URL(cls.WEB_URL)` when given an empty string. `cls` is probably a `ClassUtils` instance held by the service. `WEB_URL` must be static, so reading it through `cls` works. But it suggests the URL could vary per instance, and it draws a static-via-instance warning. Other classes are moving to the same style: the database name and version, the FCM id preference key, and `Color.TRANSPARENT` instead of a bare 0.

I'll switch both uses and the two doc comments to `ClassUtils.WEB_URL`. I won't drop `cls` from the service, because it is probably still used for other helpers. Behaviour stays the same. `post` still targets the same address, an empty argument to `urlBeginSet` still resolves to `WEB_URL`, and connection failures are still thrown to the caller. A test should pin down two things: a post goes to `ClassUtils.WEB_URL`, and the empty-string fallback yields that same URL.